The serializable news model classes, starting with SpecialMenuSettings, are written against helpers with unclear short names such as g_2, e0_2, g1_2, s1_2, k_2, h_2, f_2 and EventValidator.combineHash. Nobody can tell from the code which serializer, descriptor call or equality check is meant, so reviewing or fixing the serialization logic is guesswork. The models should read directly in terms of the kotlinx.serialization and Kotlin runtime APIs they rely on. Encoded and decoded data, equality and hash codes must stay the same, because cached settings and other feed data depend on them.

Today SpecialMenuSettings carries @g_2 as its class annotation. Its nested $serializer implements e0_2 and builds a g1_2 descriptor with ten m calls. Four of those elements are required and six are optional. childSerializers hands out s1_2.a and k_2.C wrappers. serialize opens a structure through encoder.c, casts it to m_2, and writes elements with G and l. deserialize throws l_2 for an unknown index. The constructor calls f_2.w when the required mask of 15 is not met. equals goes through h_2.g, and hashCode folds three of the four required strings, title, imageUrlMobile and imageUrlDesktop, through EventValidator.combineHash. The meaning is inferable from context: the descriptor is a plugin-generated serial descriptor, s1_2.a is the string serializer, and k_2.C makes a serializer nullable. But every reader has to work that out again.

The fix is to state each of these by its real name. That means Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, beginStructure, encodeStringElement, encodeNullableSerializableElement, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.checkNotNullParameter and areEqual. I could instead wrap the odd helpers in well-named local aliases. That would add a layer and still hide which library call happens, so I prefer calling the library directly. The sibling models, FacebookVideo, AllVideosPlaceholder and FileUploadFormField, get the same treatment so the package reads one way. In those classes the d_2(…, 0) list wrappers become ArrayListSerializer.

One point needs care. The optional-element guards currently call s(serialDescriptor) with no element index. shouldEncodeElementDefault takes the descriptor and the index, so each guard gets its own index, 4 through 9. That matches the index used in the write call right below it. The `|| field != null` part stays as it is, so a null optional field is still skipped unless defaults are requested.

For hashCode I inline the arithmetic instead of keeping combineHash. The chain becomes tabOverlayColor.hashCode() times 31, plus title, times 31, and so on through imageUrlDesktop, with a final times 31. The nullable tail is unchanged. This probably reproduces what combineHash(x, acc, 31) computed, namely (acc + x.hashCode()) * 31. I should confirm that against the helper before relying on it, because persisted or cached hashes must not shift. The required fields are dereferenced directly, which is fine because the constructor rejects a missing one. AllVideosPlaceholder gets the same inline form for type, buttonHref and buttonText. equals moves to Intrinsics.areEqual over the same ten fields in the same order, so equal objects still hash alike.

Some calls I am not confident about, and I leave them as they are. These are the Integer serializer l0_2.a, the l write at index 8, beginStructure.u, x, and the closing a call. The redundant cast of the structure to CompositeEncoder can go later. Those calls still need a look before this class fully reads in library terms. The required-field check keeps its mask of 15 and the `throw null` after the missing-field call.

Tests should round-trip a fully populated instance and one with all optional fields null. Decoding a payload that lacks imageUrlDesktop, giving mask 7, must fail. An unexpected element index must raise UnknownFieldException. Encoding with default-encoding on and off should show the optional elements appearing or being omitted. hashCode should be compared against values recorded before the change, and equal instances must share a hash code.